Several Compose screens, including the workout card content, declare their text style locals with the type `TextStyle2`. The factory and copy helpers are still called on `TextStyle2`, but the values they produce belong to Compose's own text style type. That value then goes to text composables as their style argument. The declared local type does not match, so the workout card's badge, title and subtitle styles, and similar locals on other screens, do not line up with what the renderers take. Every such local should use the real Compose text style type, so the screens type-check and render their text as before.

In the workout card content, three locals are built with `TextStyle2.create(...)`: the badge style at 10 sp, the title style at 16 sp and the subtitle style at 14 sp. Each is passed straight into `Texts.render` as the style argument. The locals are declared as `TextStyle2`, and that is the problem. `TextStyle2` works as a holder of static helpers (`create`, `copyWith`, `copy`, `of`), but the object those helpers hand back, and the one the render calls take, is probably `androidx.compose.ui.text.TextStyle`. Declaring the local as the helper class makes the assignment and the call disagree.

The smallest correct fix is to import `androidx.compose.ui.text.TextStyle` and retype each local to it. The calls to `TextStyle2.create` stay as they are, with the same arguments, the same font weights and sizes, and the same trailing mask 16777213. I could instead route everything through a wrapper type or change the helper signatures. That would ripple into every caller, though, and the helpers already return the right thing. Only the declarations are wrong.

The same mistake appears elsewhere. In `WorkoutItemContent2`, `ExerciseTitleContent` and `AccountActivity`, style locals, including ones taken from shared style constants such as `TextStyles.primaryStyle`, `ColorPalette.titleStyle` and `ColorPalette.captionStyle`, are also typed as `TextStyle2`. Those get the same import and retyping. I still need to confirm that those constants are declared as the Compose type themselves, and to search for any remaining `TextStyle2` locals in other screens. A check should pin down that the module compiles and that the badge, title and subtitle text render with unchanged sizes, weights and colors.